In I8HMediaPlayHelp the logged-in state is set and checked with a bare literal `1` when building the device list for playback. The meaning is unclear, and the code could drift from how login state is defined elsewhere. It should use the named login-state value that I8HDeviceInfo defines.

When I8HMediaPlayHelp builds `deviceInfos`, it sets `setIsLogin(1)` on each per-channel copy `deviceInfo_`. In the branch that walks `deviceInfoLists`, it keeps only devices that are not of type `I8HDeviceInfo.I8HDeviceType.NVR` and whose `getIsLogin()` equals `1`. The literal hides what it stands for. If the login encoding in I8HDeviceInfo ever changed, this filter would quietly drop devices. I am using `I8HDeviceInfo.I8HDEVICE_LOGINED` instead of a local constant so the value stays in one place, next to the field it describes.

I still need to confirm that `I8HDEVICE_LOGINED` exists on I8HDeviceInfo, is an int and equals 1, so the change in behavior is zero. Other code probably compares `getIsLogin()` to raw numbers too, and that is worth a search, but I am leaving it alone here. A test should check that channel entries come out logged in and that only logged-in, non-NVR devices pass the filter.